The AdColony helper calls the SDK through an unclear single-letter class, `com.jirbo.adcolony.r`. It probes for that class too, so pause/resume only work against one particular SDK build. It should use the SDK's public `AdColony` entry point so ads pause and resume reliably with the library we ship.

Right now `isAdColonyAvailable` caches whether `Class.forName("com.jirbo.adcolony.r")` succeeds. `pause` calls `r.c()` and `resume` calls `r.a(activity)`. Those names mean nothing and are tied to one specific SDK jar. With a different jar, the class check may fail and quietly turn off pause/resume, or the static calls may not compile. The SDK's public class is `AdColony`, with `pause()` and `resume(Activity)`, so I'll switch the import, both calls and the reflection string to it. The probe and the calls then point at the same class. Keeping the probe in sync matters: if it still looked for `r` while the calls used `AdColony`, availability would be wrong.

The lazy, cached `Boolean` stays as it is. So does the `ClassNotFoundException` fallback to false, which still guards builds without the SDK. Other files in this change are being moved onto renamed APIs at the same time. For example, `BaseApp` now extends plain `android.app.Application` instead of `MultiDexApplication`. Those call sites need to compile together with this one. A test should check that `isAdColonyAvailable` is true when `AdColony` is on the classpath. It should also check that `pause`/`resume` delegate to `AdColony.pause` and `AdColony.resume(activity)`.